The group detail screen sends both renaming an existing server-side group and creating a new one through the same generic "save" request. The server cannot tell an edit from a creation. We want a rename to update the existing group and a new group to be created, each through its own request. The local group table should also stay in step with the server's result.

Today both the rename branch of the name-edit flow and the create branch in the click handler call ContactGroupManager.saveGroup, each with its own callback (GroupRenameCallback and GroupSaveCallback). I want each path to state its intent. The rename path, which sets group.name before the request, will call updateGroup. The create path will call createGroup. I still need to check the manager's signatures, and confirm how the two callbacks react to the server responses.

The callbacks will also need to write results into the local database, so I'm giving the activity two package-visible helpers they can reach. updateLocalGroup gets a writable database from DatabaseHelper and runs ContactGroupDao.updateGroup. If that touches at least one row, the group exists, so only its members need refreshing with updateMembers. If it touches nothing, the row is new, and I insert it with insertGroup. Insert probably stores members too, but I need to confirm that. This avoids a separate existence query and covers a group the server just created that isn't stored locally yet. deleteLocalGroup takes only an id, builds a bare ContactGroupBean carrying that id, and passes it to ContactGroupDao.deleteGroup. I'm assuming the DAO deletes by groupId alone.

Tests should pin down the following. A rename issues an update, not a create. A new group issues a create. updateLocalGroup inserts a missing row. It updates the name and members of an existing row without duplicating it. deleteLocalGroup removes the row with the matching id.